The deferred draw action in DeferredAction draws the content, shifts the canvas by the rectangle's offset, draws the animation frame bitmap, then shifts back. It does this through casts to unclear types and one-letter fields, so nobody can tell what it draws or whether the offset is right. It should read in terms of the Compose drawing API and behave exactly as it does now.

Right now the lambda casts `payload` to `n3.l_2`, casts `it` to `f4.n0_2` and calls `a()` on it. It reads two floats from `Rect` fields `a_3` and `b`, then calls `A` on a `j1.s1_2` reached through `drawContext.T.U.U`. I read that chain as: cast to ColorFilter and ContentDrawScope, call `drawContent()`, take the rect's left and top, and translate through the draw context's transform. The names are unclear, so that mapping is an inference. I need to check that `a_3` and `b` really are left and top. If they are, `getLeft()` and `getTop()` keep the same offset, and `getDrawContext().getTransform().translate` replaces the opaque `A` call.

I keep the existing try/finally, and the negated `translate(-fw, -fh)` stays in `finally` so the canvas is restored even when drawing throws. The `DrawScope.A(...)` image call stays as is, with the same arguments, so only the surrounding types change. A test should check three things: the content is drawn first, the bitmap lands at the rect's top-left offset, and the transform is back to identity after a normal return and after a throw.